The tooltip helper's two position constants carry names that read like drawing flags, not tooltip positions. Some fragments that show info tooltips ask for `TooltipHelper.BOTTOM_POSITION`, so they do not match the helper and probably fail to compile. The names should say plainly that they are positions.

Today the helper exposes `DRAW_HEAD_TOP` and `DRAW_HEAD_BOTTOM`. They simply alias `ViewTooltip.Position.TOP` and `ViewTooltip.Position.BOTTOM`. The fragments being moved onto the `ViewTooltip` API (configure-PIN, NFC reset-PIN and others) pass `TooltipHelper.BOTTOM_POSITION` to `showTooltip`. They then call `b()` and `a()` on what it returns. I rename the two constants to `TOP_POSITION` and `BOTTOM_POSITION`, keeping their values, rather than adding new names next to the old ones. Keeping both would leave two ways to say the same thing, and the "draw head" wording suggests a meaning the values don't have.

The Javadoc above each constant stays as it is for now. The one that mentions a `drawHeadXBegin` argument is unclear and probably deserves its own look later. I still need to check the whole project for leftover uses of the old names, and for anything else that still uses the older identifiers such as `DEFAULT_POSITION` or `createTooltip`. The check that matters is that the project builds and each fragment's tooltip still shows below its label.